The stream handling in LiveDetector, and in the other places that copy assets or write files, uses hand-written nested try/finally blocks or null-checked close calls. This is verbose and easy to get wrong. The cleanup should follow the standard Java resource-management form so every stream is reliably closed. Observable behaviour must not change: same files written, same skip-if-exists rule, same exception handling.

The asset copy in LiveDetector opens an InputStream from context.getAssets(), then nests a FileOutputStream in a second try/finally so that both get closed. It reads in 1024-byte chunks and skips any target file that already exists. writeBytes declares a nullable FileOutputStream, writes and flushes it, catches Exception to print the trace, and then closes it in a finally block with its own try/catch. Both work, but they are noisy. If a close throws after the body has already thrown, the close exception replaces the original one. I'll switch both to try-with-resources. The copy declares the input and output streams together, so they close in reverse order and the output flushes and closes before the input. I keep the file.exists() continue ahead of the try so that existing files are never opened for writing. In writeBytes the existing catch now also covers exceptions from closing, which the separate inner catch used to handle, so errors are still only printed.

The same rewrite fits readAssetBytes in LiveDetectActivity and GZipUtils.compress, so I'll apply it there too for consistency. This assumes the project's minimum API level supports try-with-resources, which I still need to confirm. A test should check that a copied asset matches the source byte for byte, that an existing target is left untouched, and that writeBytes still swallows and prints a failure on an invalid path.